The generated Epoxy model for the empty-state layout of the blood-pressure plan screen only works against the opaque single-letter API of the Epoxy library: base class `j_2`, interface `k0_2`, and methods such as `B`, `Q`, `b0`, `c0`, `E` and `F`. Nobody can read or maintain it, and it breaks whenever those names shift. The model should use Epoxy's public data-binding model API under its documented names. Its behaviour must stay the same: the same layout, no bound variables, and a fixed "empty" id. The sibling models need the same treatment.

Today `BpPlanStateEmptyLayoutModel` extends `com.airbnb.epoxy.j_2` and implements `k0_2`. It returns `R.layout.bp_plan_state_empty_layout` from `B()`. `Q` forwards the holder to `super.d0` after casting it to `j_2.a_2`. `b0` and `c0` are empty binding hooks, and `empty()` calls `F("empty")`. The class also carries `E(long)`, which returns `this`, and `V(ViewParent)`, which builds a new `j_2.a_2` holder. It has several empty callbacks: `i`, `m`, `M`, `Y` and two overloads of `N`. `Q` and `N` each come in two forms, one taking `Object` and one taking `s_2`. The names are unclear, so I can only tell what each method does from its body and its signature.

The model has nothing to bind. The problem is that it talks to Epoxy through names no maintainer can recognise. I want it to read as an ordinary Epoxy data-binding model: extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. That mapping is mostly direct. `B` becomes `getDefaultLayout`, and `Q`/`d0` becomes `unbind` calling `super.unbind`. `b0` and `c0` become the one- and two-argument `setDataBindingVariables`, with `EpoxyModel<?>` as the previous model. `E` and `F` become `id(long)` and `id(CharSequence)`. `id(long)` can return `BpPlanStateEmptyLayoutModel` itself, which keeps the builder chain typed. `M` and `N` become `onVisibilityChanged` and `onVisibilityStateChanged`. The generated-model hooks `i` and `m` probably correspond to `handlePostBind` and `handlePreBind`. `handlePreBind` also takes an `EpoxyViewHolder`.

Some methods exist only to satisfy the erased, untyped surface: the `Object`/`s_2` duplicate overloads and the `V` holder factory. I could keep them under new names. With typed generics, though, the duplicates are unnecessary because the compiler produces the bridges. `DataBindingEpoxyModel` probably already creates its own `DataBindingHolder`, so I am dropping `V` rather than re-implementing it, and I should confirm that the base class really supplies it. I am taking `Y` out along with them and adding an empty `onViewAttachedToWindow`.

The edge cases are about signatures, not logic. Every override must match the library's visibility. `setDataBindingVariables` is protected, and I am no longer marking these methods `final`. Every holder parameter must use the concrete `DataBindingHolder` type, or the `GeneratedModel` contract will not line up. The `ViewParent` import will be left unused, which is harmless. The doc comment on `empty()` still refers to `F`, so it is worth rewording while I am in the file.

The same conversion has to happen in the other models in this package: `FamilyAddFragmentTopPicModel`, `FamilyMineSpaceItemModel`, `HealthSettingItemTitle1Model` and probably more. Their bodies need the same renames, for example `ViewDataBinding.v(77, title)` becomes `setVariable(77, title)`. The `...ModelBuilder` interfaces that these classes implement probably declare the old method names as well, so they need checking and updating together. So does any controller code that calls `E`, `F` or the other short names on these models.

A test should pin down the following:
- `getDefaultLayout()` still returns the empty-state layout resource.
- `empty()` gives the model the same id as `id("empty")` and returns the same instance.
- `id(long)` returns the same instance with that id.
- Two fresh instances stay equal and hash the same, because the class has no fields.
- Binding and unbinding a `DataBindingHolder` works without a `ClassCastException`.

Beyond that, the main check is that the whole package compiles against the real Epoxy artifact.